The Zalnovia promotion flow has no wiring in the app's dependency setup, so its screens cannot get their view models or reach the promo endpoint. The promo response is a series of steps, and each step and each action has a different shape depending on its "type" value. The shared promo JSON parser only knows the date format, so it cannot produce the right concrete step or action. I want the promo steps and actions to load, parse into their specific kinds and be handled by the screen. The countdown promo screen also needs to be available through the same setup.

Right now the module registers a qualified Gson under the name "promoTypeAdapterFactory". Despite the name, it is a plain GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ssZ", so offsets such as +1300 parse into Date fields. Nothing else is configured on it. The module also provides nothing for the promo API, the promo repository, or the Zalnovia and countdown view models, so none of those screens can be resolved.

The real gap is polymorphism. ZalnoViaResponse is a family of step types: info, reward, mobile verify, task list and submit. Action is a family of accept, submit, internal and promo. The client code branches on the concrete class. The event handler switches on Action.PromoAction, SubmitAction, InternalAction and AcceptAction, and the view model takes an Action.AcceptAction directly. Plain Gson cannot choose a subclass from a field value, so every payload would come back as the base type, or fail to build at all.

I'll register two RuntimeTypeAdapterFactory instances on that same qualified builder, one per hierarchy, both keyed on "type". ZalnoViaResponse maps "info_step", "reward_step", "mobile_verify_step", "task_list" and "submit". Action maps "accept", "submit", "internal" and "promo". I'll pass true for the third argument, which I take to keep the "type" field on the subtype; the models may still read it, which I should confirm. I'm extending the existing qualified instance rather than creating a second Gson or writing hand-rolled JsonDeserializers. That keeps the date format, makes the qualifier name finally fit, and leaves the other Gson alone. The neighbouring single builds its Gson through registerNullableTypeAdapter, so this configuration does not leak into it. "submit" appears in both hierarchies, but the two factories are separate, so there is no clash.

The PromoApi single builds a Retrofit instance that explicitly asks for get<Gson>(named("promoTypeAdapterFactory")). It uses the "bpmeHttpClient" client and the base URL taken from the BPMeApplication instance. The promo repository binds to PromoRepositoryImpl(get(), get(), get()), which needs PromoApi, AppPreferences and AnalyticsManager. I should check that the latter two are already provided elsewhere in the graph. ZalnoViaViewModel needs a PromoRepository, an OnlineStateProvider, a DataManager and an AnalyticsManager, plus a promoId passed as a parameter. A binding for OnlineStateProvider still needs a look. That view model loads the page in init, so the promoId must be supplied at creation time. CountdownPromoViewModel takes one injected dependency plus title, url, imageUrl and label as parameters. InfoStepViewModel and EntryListStepViewModel take no arguments. The new imports go in at the top.

On edge cases: a "type" value the server sends but that I haven't registered will probably make the runtime factory throw during parsing rather than fall back. That is worth knowing before the backend adds step kinds. Since the factories now run before the date adapter applies to fields, I also want to confirm that nested Date fields inside the subtypes still parse with the offset pattern.

Tests should do two things. First, resolve the module, including the parameterized factories for the promo and countdown view models. Second, feed the qualified Gson a sample for each step "type" and each action "type", and check that it returns the matching concrete class. That includes the "submit" value in both hierarchies, an offset-bearing date inside a step, and a defined outcome for an unknown type.